The test in ViewsTest that checks the emotion panel closes when its toggle is used calls performClick() directly. That skips real touch handling, so it could pass even if a tap on the toggle doesn't hide the panel. The test should exercise a real tap.

Right now the test first clicks an item in the pager page and checks that edit's text is empty. It then calls toggle.performClick() and asserts the panel is no longer shown. performClick calls the click listener directly. It skips the activity's dispatchTouchEvent and any hit-testing or interception in the parents, and that path is what a user's finger goes through. So I want to send a real ACTION_DOWN/ACTION_UP pair through activity.dispatchTouchEvent at the toggle's on-screen location, using getLocationOnScreen plus a small offset so the touch lands inside the view.

Pending layout or animation work from the earlier item click could leave the toggle out of place. So I advance the main looper by 50 ms before reading its location, and idle it again after the events so posted click handling runs. The `now` timestamp moves up so both the tap and the later outside touch at (1,1) use it. The second performClick that reopens the panel stays as it is. The test should pin down that a genuine tap hides the panel.